Tapping 知道了 (the cancel button) on a DialogAlert should only close the dialog. Today it also runs the listener's cancel handler, so after saving a car without dates the hint's 知道了 ends the save and finishes the car screen. Screens also need guards to ignore it.

Right now DialogAlert.onClick calls listener.onConfirm for confirm_txt and listener.onCancel for cancel_txt, then dismisses either way. So a plain acknowledgement button runs real work in whatever listener is attached. IndexT works around this. It overrides onCancel so that the due-hint dialog's 知道了 is ignored, using alertFlag, and only otherwise defers to BaseT's onCancel for the rate prompt. It also resets alertFlag after confirming. The root cause is in the dialog, so I'll stop it from calling onCancel at all, rather than adding more flag guards screen by screen. After that, cancel_txt only dismisses. The confirm branch and the dismiss stay as they are.

Once that holds, IndexT's override and its alertFlag reset after confirming are dead weight, so I'll drop them and let BaseT's onCancel stand. Whether alertFlag is still set or read elsewhere in IndexT, and whether any other listener relied on onCancel from DialogAlert, still needs a look. The RulesTest case that expected 知道了 on the save hint to finish MyCarInfoT with result 200 pins the old behaviour. It goes, along with its now-unused imports. A replacement test should check that cancel_txt dismisses without reaching the listener, so the activity does not finish.